When one HttpRequester instance is reused, a later request can report the exception from an earlier, failed request even though it succeeded. The finished connection is also left open afterward. Each request should report only its own outcome, and connections should be released once the response is read.

Right now request() stores the callback on the instance before starting the async task, but the exception field is never reset. When the first call fails and the next one on the same instance succeeds, notifyResult probably still sees the old exception and sends an error to the new callback. I want to clear exception at the same point where callback is set, before the task starts, so each request begins with no error. I don't want to clear it inside the background work instead, because the reset should happen in the same place the per-request state is set up.

Also, after the response body and response code have been read in the background, nothing calls disconnect on the HttpURLConnection. I'll call it right after getResponseCode. That call already sits in its own try that ignores exceptions, so getting the code can't skip the disconnect. A test should make one request fail and then reuse the instance for a successful one, and check that the second callback gets no exception. I still need to look at the error paths that throw before this point to see whether they also close the connection.